The HorizontalToggleButton reads its `selected_item` attribute through an unclear helper, `k_2.b`, from an oddly named package. The code should use the standard AndroidX typed-array call, so that the preselection logic is readable and kept up to date. How the attribute is read, and the fallback when reading fails, must stay as they are.

Today the attribute block in HorizontalToggleButton gets the `selected_item` index by calling `k_2.b(this, R.styleable.HorizontalToggleButton_selected_item)` inside `runCatching`. The name of that helper says nothing. From how it is used, it takes the TypedArray and an index and throws when the value is missing, so that `getOrNull()` gives no preselection. The closest AndroidX call that keeps this contract is `getIntOrThrow` from `androidx.core.content.res`. It throws when the attribute is absent, which is the case `runCatching` already absorbs.

I keep `runCatching` and the `let` block as they are. I do not switch to `getInt` with a default, because that would preselect a side when the attribute is absent. Indexing into `Checked.entries` still happens outside `runCatching`, so a value other than 0 or 1 still throws. A test should check three cases: no attribute means nothing is checked, 0 checks the left button, and 1 checks the right one. The build probably needs the androidx.core dependency, which I still need to check.